In a multi-page pre-filled form, moving to page two loses answers from page one when a question has several answers, such as checkboxes with more than one box ticked. Only one value survives. Every answer from earlier pages should be kept so the final pre-fill link is complete.

When the activity rebuilds the link for the next page, it loops over the query parameter names and skips "continue". For each other name it copies `uri.getQueryParameter(paramName)`, which returns only the first value. A checkbox question with two ticked boxes shows up as the same entry key repeated, so the second answer is dropped. The fix is to iterate `getQueryParameters(paramName)` and append each value. That keeps the same builder approach and preserves the order of repeated keys. Joining the values or deduplicating the names some other way would change the URL's shape. A name with a single value still behaves as before.

The test should tick a second box (olives) on page one before pressing next. It should then check that the loaded formResponse URL contains both entry.105 values and "&continue=1". Finally, it should assert that `getLink(a)` on page two has every page-one answer plus the page-two fields.